The confirm callbacks on the battle screen write the finished practice or skirmish report to a screen field under its old name. That name no longer matches the field the screen uses. The report a player confirms has to land where the screen reads it, or the finished result is lost.

Today, confirming this callback calls BattleResolver.finishPracticeReport with the battle, the city state and the opponent, stores the result in screen.pendingReport, and re-places units with placeUnits(true). Declining only hides infoPopup. The screen probably now keeps the report under the name showingDeploy, which is an unclear name for a report. I still need to check its declaration and everything that reads it. I keep the existing name and only retarget the assignment. Renaming the field back, or adding an alias, would leave two names for one value.

The sibling callbacks need the same retargeting. That covers the other practice callback, which hides the popup first, and the two skirmish callbacks, which store a report only when battle.isStarted(). The comment naming the field has to follow the rename. A test should check that confirming puts the finished report in the screen's field and calls placeUnits(true), and that declining only hides infoPopup and stores nothing.